The router state gives the tab bar nothing to work from. It does not say which tab root routes have not been opened yet, and it does not give the session lock status the tab bar needs to stay hidden while locked. The tab bar should be driven from router state like the rest of navigation.

RouterState currently derives only auth-related values, hasRegisteredAuthMethods and canReauthenticate, plus the start-route decision. The tab UI has to work out its own state, so tab visibility and tab contents can drift from what the router knows. I want RouterState to expose three things. The first is the tab root routes that have no back stack entry yet, found by mapping tabList to routes and filtering with getBackStackEntryOrNull. The second is a SessionTimeoutManager built from loginIntegration, so the lock status can hide the bar. The third is a TabBarState built from the same tabList and navController. Building all of them in one place keeps them consistent with each other.

These are plain vals, so pendingRoutes is a snapshot taken when the state is built. It goes stale as tabs are visited unless RouterState is rebuilt on navigation, which I still need to check. The TabBarState and SessionTimeoutManager constructors must accept these arguments. The tab bar code then has to read from RouterState. Tests should pin down that pendingRoutes leaves out routes already on the back stack and keeps tabList order.